The ExoPlayer wrapper has several gaps. Its audio-capabilities receiver is created on every init but never registered or unregistered, so output changes such as plugging in HDMI are never noticed. When the player is rebuilt after such a change, playback jumps back to the start. Every URI is treated as ".mp4", so HLS, DASH and SmoothStreaming links are mishandled. Errors other than DRM and decoder-initialisation failures vanish with no toast and no callback. Wanted: the receiver is active exactly while a player exists, rebuilds keep the playback position, the stream type comes from the URI, and every error reaches the registered event listener.

Today init builds a new AudioCapabilitiesReceiver every time it is called, but nothing ever calls register or unregister on it. The audioCapabilitiesListener, which rebuilds the player when capabilities change, therefore probably never fires. I'll register the receiver in setUri, right where a new player is built and its listeners are attached. I'll unregister it in releasePlayer, right after player.release() and only when a player existed, so register and unregister always come in pairs.

Pairing them creates a trap in init. If init runs again while a player is alive, replacing the receiver field would orphan the registered receiver. releasePlayer would then unregister a new one that was never registered. So init should only create the receiver when player is null. While a player lives, the existing receiver stays, and the comment should say why. I prefer this to unregistering inside init, because init should not have to know the player's lifecycle.

Once the receiver works, the rebuild path in the listener matters. It saves playWhenReady and isPlaying, calls releasePlayer, and calls setUri again, which ends paused at the start. I'll capture getCurrentPosition() before releasePlayer. After setUri, I'll seekTo that position, then apply setPlayWhenReady. Seeking before restoring playWhenReady avoids a short burst of playback from zero. The position has to be read while the player still exists, because the getters return defaults once it is null.

createMediaSource passes "mp4" to inferContentType. Because the extension is non-empty, the URI is never looked at, and every source is typed from ".mp4" alone. Passing null makes the type come from the URI's last path segment. By the existing comment, types other than 1 to 3 throw. I still need to check which value a URI with no recognisable extension maps to, to be sure plain progressive URLs still land in the accepted range. In onError, errorString stays null for anything except UnsupportedDrmException and decoder-initialisation failures. I'll keep the toast logic as it is and call eventListener.onError() for every error, with a null check. I need to confirm that onError exists on the listener interface and that current implementers handle it.

Tests should pin down several things. Receiver registrations and unregistrations balance across setUri/releasePlayer cycles and across repeated init calls. A capabilities change restores both the position and the play/pause state. HLS and DASH URIs pick the matching source builder. A generic exception reaches eventListener.onError without showing a toast.